The code-entry login screen has three problems. A wrong verification code fails silently, so the user never learns the code was rejected. An auto-retrieved SMS code can start a second sign-in while one started by a tap is still running. After the screen is destroyed, it stays registered with the shared verification-code relay and keeps receiving events.

Today, when sign-in fails with FirebaseAuthInvalidCredentialsException, the branch only holds a comment, so no message appears. Network failures and other errors already get a toast through cu.ToasterShort. I'll make the invalid-code case toast ErrorsAndMessages.invalidCode. I'm assuming that constant exists or is defined alongside this; that still needs a check. The auto-verification callback fills codeEditText and calls signIn directly. It skips the signingIn guard that getCode respects, so an SMS arriving during a manual attempt launches a duplicate. Wrapping that call in the same !signingIn check is the smallest fix. It keeps the code visibly filled in either way.

The activity registers with VerificationCodeListenerClass's singleton but never leaves it. That leaks the activity and lets late callbacks touch dead views. I'll override onDestroy and call removeObserver(this). LoginActivity gets the same treatment. Tests should pin down three things: an invalid code shows the invalid-code toast, an auto-retrieved credential during an in-flight sign-in causes no second sign-in, and a destroyed screen is no longer an observer.